When a chat screen opens, scrolling to the top or bottom never loads more messages, even when the session has earlier or later pages. Reaching the top of a group chat with older history should fetch the earlier messages, so users can actually read back through the conversation.

ChatStateBuilder starts the prototype from the pending sending items. It sets prev and next from the session but hard-codes canFetchPrevious and canFetchNext to false. Message loading is left to a pending SetMessages event carrying those keys. Nothing here reopens either direction, so a fetch request at the top is probably ignored and the session's prev key goes unused. The doc comment even says both directions "start paused", which matches the behaviour but not what we want.

The fix is to start both flags as true and rewrite the comment. A fetch should pause its own direction until its page arrives, so pausing stays tied to the fetch, not to construction. I still need to check that the fetch path guards on a null prev or next key, so that enabling the flags doesn't fire requests with no key. A test should open the group with prev "p1", call fetchPreviousMessages, and expect a messages request with since=p1 and sortOrder=desc. The test helper's messages response has to be able to carry prev for that.